On the file detail screen, liking or disliking a file sends its analytics event under whatever event key the shared analytics logger last held, not under a name specific to file likes. The event should always carry the file-like event name so reports stay accurate.

Right now the like/unlike handler gets the `AnalyticsLogger` singleton and assigns `logger.eventKey` to itself, which does nothing. It then logs through `EventNames.nameFor(logger.eventKey)`. So the event name depends on the logger's `eventKey` at that moment, and that is probably shared state another screen could have set. The self-assignment looks like an attempt to pick a key that never actually picks one. I'll drop the no-op and pass `logger.fileLikeEventName` to `nameFor` instead. That is better than writing a value into `eventKey` first, because mutating shared logger state just to log one event could leak into other events. I still need to check how that field is declared and filled in on the logger.

The bundle stays the same: `user_id` and `file_id` from `putBundleStrings`, and `action_type` of "like" or "dislike". The `getLikeUnlikeContent` REST call and its `FileDetailCallback` also stay the same. A test should trigger both a like and a dislike. It should check that `logEvent` receives `nameFor(fileLikeEventName)` with the right `action_type`, and that `logger.eventKey` is left untouched.